The incident detail binding reaches into its included header binding by writing the containingBinding field directly. It also reads LiveData through an unclear accessor named d(). Both should go through the supported data binding API, so that header changes still mark this binding dirty and the reads stay readable and robust.

Right now the constructor links headerInclude to this binding by assigning this to its containingBinding field. That assignment depends on the field being reachable and on nothing else being needed when a child is attached. executeBindings then reads the incident details and the loading state through d(), a name that is unclear. The intent is plainly getValue() on LiveData. I'll call setContainedBinding(headerInclude) instead, keeping the null check, and switch both reads to getValue(). I'll leave the updateLiveDataRegistration calls as they are, on slots 0 and 1. The null branches that fall back to null also stay unchanged.

The same pattern appears across the sibling bindings, so I'm changing those in the same way. Some of them also swap included binding types. A test should pin down two things. First, a change inside the header include still marks this binding dirty. Second, setting a value on each MutableLiveData rebinds with that value. A null LiveData should still give null details and a null loading state.